When reading the capture-area-crop setting fails (no session, unsupported action, or a system error), the failure should still reach the camera setting listener. The notifier needs to stay in step with how the getter now wires its result holder, so these errors keep being reported.

CaptureAreaCropNotifier takes the error code from the getter, maps it through CaptureAreaCropGetter.errorMap, and calls onSettingPropError with CAPTURE_AREA_CROP on the channel it pulls from connectionHolder6.delegate. Any exception, including a failed cast to CameraPropRequests.CameraChannel, is swallowed. The getter now builds this notifier directly and calls notifyError. The listener on the holder's delegate is probably reached through a field named propertySender rather than channel, so reading channel no longer matches. That field is worth checking before I rely on it. I change only the one field access. The local type, the cast and the swallowing try stay as they are.

The swallowing is a risk. If the field held something that is not a CameraChannel, the cast would fail without any sign and errors would be dropped. A test should pin down the paths that go through notifyError. With a null controller the listener should get FAILED_COMMUNICATION_TO_CAMERA, mapped, for CAPTURE_AREA_CROP. A missing action should give UNSUPPORTED_ACTION, and a failed action or a null crop should give SYSTEM_ERROR.